The classic dashboard home fragment still calls the shared helper that shows and hides views by an outdated name. It uses this helper for the ghost loading placeholders on the internet protection card and the identity and protection tiles. These calls need to match the helper's current name so the fragment builds again. Placeholders should keep appearing while data loads and disappear once it arrives. Nothing about the behaviour should change.

Every call here passes a boolean and then one or more views. The internet protection card shows its ghost title and status with true when it is set up. The same card hides them with false once observeInternetProtection gets a non-null state. The identity tile and the protection tile each toggle their own ghost loading view in the true and false branches of their loading checks. All of these calls go through setViewsVisible. That helper is probably now exposed as setViewsVisibility elsewhere in the project, so these references no longer match. I still need to confirm where the helper is declared and that its parameters are still a boolean followed by views.

The fix is only a rename at every call site in this fragment, with the same arguments in the same order. I could add a setViewsVisible alias instead, but that would keep two names for one helper. I also shouldn't fall back to the separate show() calls this fragment uses for single views, because that would change how the grouped ghost views are toggled. I'll search the rest of the project for any other callers still using the old name. A test could check that the ghost title and status views are visible before the internet protection state arrives and hidden after. It could also check that each tile's ghost view follows its loading flag.